The download jobs and the progress monitor pass bare integers (0, 2, 3, 5 and so on) as download states when posting DownloadEvents and writing state into the offline database. Nobody can tell what these mean without guesswork. They should use the named download-state values that BgsDownloadManager exposes.

In DeleteDownloadJob, onDownloadDeleted posts a DownloadEvent built with a literal 0 and the contentId, then counts down and removes itself as a listener. CancelDownloadJob posts the same literal 0 for a cancelled download. Pause, request and monitor code use 1, 2, 3, 4 and 5 in the same way. The state numbers live only in comments, for example "1 = in progress, 2 = paused, 3 = pending", so the meaning is duplicated and can drift. I'll import BgsDownloadManager and use its DOWNLOAD_* constants, with DOWNLOAD_AVAILABLE for the delete and cancel events.

This has to be a pure renaming with no change in behaviour. The constants need to keep exactly the values the literals had, because stored rows and subscribers compare against those integers. A comment-only fix would leave the risk of drift in place, which is why I want constants and not just better comments. I still need to check that each constant maps to its old number, above all that DOWNLOAD_AVAILABLE is 0. A test should assert those values and confirm that deleting a download still posts a state-0 event for the right contentId.